A NativeMap's keys() (and any other iteration over its entries) comes back in arbitrary hash order instead of the order keys were first inserted. Scripts that depend on JavaScript Map semantics see entries shuffled, so iteration should follow insertion order.

Right now NativeMap stores its pairs in a plain HashMap<JsValue, JsValue>, and the Javadoc on keys() even admits that the order follows HashMap iteration rather than insertion. That is the root cause. JavaScript Maps promise insertion order, so anything built on keySet() comes out in an order set by hash codes, which can change as the map grows. Sorting is not an option, because nothing records when each key arrived. The smallest fix is to back the field with a LinkedHashMap. I can keep the declared type as HashMap because LinkedHashMap extends it, so any signature or caller that uses the field keeps compiling. I also need to update the Javadoc on keys().

One edge case is that re-putting an existing key must not move it. LinkedHashMap in insertion-order mode behaves that way, and so does a JS Map. A removed key that is added again goes to the end, which also matches a JS Map. I still need to check whether other methods that iterate `entries` expect a specific order. A test should insert keys in non-hash order, overwrite one, remove and re-add another, and then check that keys() returns exactly the expected sequence.